The home screen's section headers (the bold title with a "查看全部" arrow) are built twice, once in FeaturedSection and once in SimpleRowSection, as near-identical copies. The copies can drift apart in padding, typography, or click behaviour, and each styling tweak has to be made in both places. The headers should come from one shared definition so both section types look and behave the same. Nothing visible should change.

Right now SimpleRowSection builds its header inline. It is a full-width Row made clickable with onMoreClick, padded 16dp on the sides, 24dp on top and 12dp below. The title is in titleLarge bold and a KeyboardArrowRight icon is tinted onSurfaceVariant. FeaturedSection has the same block. The one difference is that its callback is nullable, and it uses clickable(enabled = onMoreClick != null) so the header is inert when there's no handler.

I'll pull this into one internal SectionHeader composable next to FeaturedSection. It takes the title and a nullable onMoreClick and keeps the enabled-when-non-null logic, since that form covers both callers. I'm not adding a separate non-null overload or a boolean flag. SimpleRowSection's non-null lambda passes straight into the nullable parameter, so it stays clickable exactly as before. Making it internal means the component file can use it without putting it in the module's public API.

Once SimpleRowSection just calls SectionHeader(section.title, onMoreClick), the clickable, Row, Alignment, FontWeight, Icons, Icon, MaterialTheme and Text imports are dead and should go. Arrangement, Column and fillMaxWidth still look needed for the surrounding layout, but I should confirm that once the header is gone. A test should check two things. With a handler, the header text is clickable and calls onMoreClick. With null, it has no click action. The "查看全部" content description and the spacing should also stay the same.